The response-status handling in Mp4DownloadTask compares the status code against the raw numbers 200, 206 and 416. These bare literals make the resume logic harder to read and easy to mistype. The checks should use the named HTTP status constants from the Apache HTTP library already in use, so intent is obvious, while download and resume behaviour stays exactly the same.

Today the status check does three things with bare integers. A 416 means the requested range is not satisfiable. In that case the known fileSize decides whether the file is already complete, and if it is, completeSize is set and finished is marked; either way the branch returns "false". A 200 resets localSize to 0 because the whole file is coming again. Anything other than 200, 206 or 416 is logged as a download error and sets errorCode "7026". The logic is correct, but the numbers force a reader to recall what each one means. Typing one of the three literals wrong in the combined condition would break resume quietly.

I'll import org.apache.http.HttpStatus, which fits because HttpResponse from the same package is already imported. I'll swap in SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE in place, leaving comparisons, order and branch bodies untouched. Those constants equal 200, 206 and 416, so behaviour does not change. Defining local constants would add nothing when the library already provides them. Existing tests, if any, should still pass: 200 resets the offset, 206 continues, 416 with a complete local file finishes, and any other code yields "7026".